The payload class that postRunJsEvent wraps in its event message carries an unclear name, msv5, so anyone reading the router or its subscribers cannot tell what it represents. It should be named after what it is, a JavaScript-run event, and every use should follow the new name.

Right now AppEventRouter.postRunJsEvent builds a qmdwxys9 message with code 9 and a msv5 that holds actionName and data unchanged, tags it with formatEventTag("wrffyd"), and posts it through EventBus. The payload type is what subscribers match on, and its name says nothing about its role. I am renaming the class in com.alipay.sdk.m.p0 to RunJsEvent rather than adding a new class or a subclass beside it. A wrapper or alias would leave two names for one concept, and subscribers could end up listening on the wrong one. I only touch the name. The constructor signature, the message code 9 and the tag string stay as they are, and the inline comment moves to the new name.

The class file itself has to be renamed too, along with every import and every instanceof check or cast in subscribers that unwrap this payload. Those sites probably sit in other files and still need a search, since any missed reference breaks the build. A test should post through postRunJsEvent and assert that the subscriber receives a qmdwxys9 whose payload is a RunJsEvent with the same actionName and data.